The ACR recognition callback still fills in the recognised program through Java-style setter calls (setId, setTimeOffset, setTimestamp). The program model and singletons are moving to idiomatic Kotlin, so this code should use plain property access and keep building against the updated model.

Right now, when ACRCloud reports a match, the callback pulls the first entry of metadata.custom_files and takes the program from lastSeenProgram(). It then stores acrid, play_offset_ms and the current time through setId, setTimeOffset and setTimestamp. The program class is probably now a Kotlin class with id, timeOffset and timestamp as properties. Kotlin can still reach Java-style getters and setters through property syntax. The reverse does not hold: explicit set calls do not fit a Kotlin model, and they may not compile once the accessors are gone. The callers are moving the same way, from AcrCloud.getInstance() to AcrCloud.instance and from PinServerClient.getInstance()!! to PinServerClient.instance.

I am switching to direct assignment. The values and the parsing stay exactly as they are.

A few things need checking:
- The types line up: getInt goes into timeOffset, and Date().time is a Long going into timestamp.
- The property names in the model match.
- Other setter uses of the program model, probably elsewhere in the project, follow the same pattern.

A test should feed in a code-0 result and assert three things: id equals acrid, timeOffset equals play_offset_ms, and timestamp is close to now.